When an admin creates a question whose text or answers contain umlauts or an ampersand, the request sent to the server is broken: an "&" is read as the start of a new parameter, and non-ASCII letters are not transmitted reliably. Questions and answers with such characters should arrive intact, with spaces still sent as underscores.

The add-questions form builds its request by joining fields into a query like questions*…&reply1*…*true&class*10&topic*…&uuid*…. Spaces become underscores, but the text itself is probably inserted raw. An answer such as "Wind & Luft" then adds an extra "&" that splits the parameter list. An "ä" goes out unencoded, and the server or the HTTP layer may mangle it. The fix is to percent-encode each user-entered value as UTF-8 before it is put into the query, so "ä" becomes %C3%A4 and "&" becomes %26. The underscore-for-space convention has to stay, because the expected string keeps it.

If I use URLEncoder, I have to swap spaces for underscores first, or handle "+" afterwards, so that spaces do not come out as "+". I also need to check whether "*" inside user text still collides with the field separator, since URLEncoder leaves "*" alone. Literal underscores in text stay ambiguous with spaces, and that needs a look on the server side. The "nf" placeholders, the checkbox flags, the class value and the topic should still come out as they do now. The test in AdminJobsTest should pin the exact request string for a question with an umlaut and an answer with "&".